The delete-confirmation dialog on the trading-area detail screen still looks up its empty-dialog background through the old drawable ID holder. That resource's ID is now meant to come from the mipmap ID holder. Every ConfirmDialog call site, this one included, should reference the background the same way so the screen keeps building and shows the same dialog.

In TradingAreaDetailActivity, the HomeMakingDetailAdapter item-click listener builds a ConfirmDialog. It passes DrawableIds2.emptydialog_bg as the background, the delete_confirm string as the message, and Gravity.CENTER. The same background reference appears in BaseActivity, several fragments and adapters, and other activities. Those sites are moving to MipmapIds.emptydialog_bg, so this file has to move with them. Otherwise it would point at a different holder from the rest of the app, or fail to compile if DrawableIds2 no longer carries the field.

The fix is to swap the DrawableIds2 import for MipmapIds and change the one constructor argument. The message, gravity and callback stay as they are. I could leave one holder aliasing the other, but that keeps two names for one image. I still need to confirm that MipmapIds defines emptydialog_bg and that no other file still imports DrawableIds2. A quick check is that the screen compiles and the item-click delete dialog still shows the same background.